A font change that redraws the colour chooser currently sets the desktop background even though the user never pressed OK. Only OK should apply the chosen colour, and Cancel or a redraw should not. Pressing the "..." button a second time should also reopen the colour frame cleanly.

Right now the desktop colour is applied by a property-change listener on the "background" property of bojaColorL. That listener fires whenever the label's background changes for any reason, not only after OK. A look-and-feel refresh such as updateComponentTreeUI can reset that background, and the refresh then pushes a colour through primeniBoju without the user choosing one. Listening to a UI property is the wrong signal. I will instead attach a mouse-released listener to norverioOKbutton1 that reads jColorChooser1.getColor(), which ties the action to the user's confirmation.

In NorverioColorChooser, bojaABMouseReleased calls jPanel1.remove(colorIF). Its own comment says jPanel1 never holds colorIF, so that remove does nothing. The frame is probably added to panel, so a second press likely adds it again without removing the earlier one. Removing it from panel fixes that. The test should call updateComponentTreeUI on the chooser and assert that UIManager's "Desktop.background" is still the same object. It should then press "..." twice before continuing with the existing OK path.